Across several fragments, network calls are chained as OkHttpUtils.d() or e() followed by bare a(), b() and c() calls. In HomeOrderFragment this covers the task tips, hanging order, badge count and notice requests. With so many overloads of a(), a reader cannot see which call sets the URL, a parameter, the media type or the tag. That makes these requests hard to review and easy to get wrong. The goal is for every one of these calls to be readable at a glance, while each request goes out exactly as it does today.

HomeOrderFragment issues four requests through OkHttpUtils. The task tips request starts from e() and posts taskVo as JSON with a UTF-8 JSON media type. The hanging order, badge count and notice requests start from d() and send the signed params from CommonUtils.buildParams; the hanging order request also adds type=1. Every request sets the AppConfig.headerName header to the token and is tagged with getActivity(). The chain then closes with a() and b(callback). The same letter does different jobs depending on the argument: a(String) is the URL, a(Map) the params, a(String, String) a single param, a(Object) the tag, a(MediaType) the media type and a() the build. That overloading is the real problem. The meaning lives only in argument types, so reading or editing these chains is guesswork.

I will rewrite each chain with the library's descriptive builder calls: get() and postString(), then url, addHeader, params or addParams, mediaType, content, tag, build and execute. The mapping is one to one, and I keep each chain's call order. In loadNotice the tag is set before the params, and I leave it that way. I considered pulling these into a shared request helper, since the header-plus-signed-params pattern repeats. But that would change structure and, where tags and headers differ, behaviour as well. A direct rename keeps the change mechanical and easy to verify.

Getting the mapping right depends on reading every overloaded a() by its argument type. For example, b(String) in a post chain is the body content, but the final b(callback) is execute. The same pattern appears in WorkTableFragment, ToolsFragment and GetOrderFragment, so those need the same treatment. Some of them tag with the fragment instead of the activity, or use AppConfig.tokenHeader or headerKey for the header. Those differences must survive unchanged. GetOrderFragment casts to GetBuilder after setting the tag, probably because tag returns a more general builder type. I keep that cast so params and addParams still resolve. Other callers in the project probably follow this pattern too and still need a search.

A test should pin down that each request keeps the same URL, method, header name and value, query parameters (including type=1 for hanging orders), JSON body and media type for the post, and tag. It should also confirm that the same callback class receives the response.